The tools page (RMTToolsActivity) is opened from several screens: the discovery home, the want-to-buy list and the product line. Each of these passes the page's target URL through "extra_url", but they point at the tools page's URL constants under a tangle of camelCase names. Some name the same target differently on different screens, such as indexUrl and businessAppUrl, or loanUrl and loanServiceUrl. The tools page's constants are being settled on one consistent set, so every caller has to use it. The loan, credit card, cooperation zone and business app entries must still open the same pages and titles as before.

Right now the click handler in DiscoveryHomeActivity builds an Intent for RMTToolsActivity and reads four static fields: loanUrl for the loan layout, cardUrl for the credit card layout, joinIndexUrl for the cooperation zone, and indexUrl for the business app entry. Other screens use different names for what look like the same targets. ProductLineNewActivity reads businessAppUrl, loanServiceUrl and creditCardServiceUrl. MyWantBuyActivity reads the same trio this file uses. Constants renamed on the activity break all of these callers at once.

I'm moving every caller to the uppercase set URL_INDEX, URL_LOAN, URL_CARD and URL_JOIN_INDEX rather than keeping aliases on RMTToolsActivity. Aliases would keep two vocabularies alive and hide which name is canonical. In this file only the constant each intent reads changes. The analytics events, the "extra_labelTitle" strings and the launch via startActivity stay the same. One oddity stays as it is: the cooperation zone still labels itself with text_loan_service. Changing that is a product decision, not part of this cleanup.

The risky part is the merge of names. ProductLineNewActivity's businessAppUrl becomes URL_INDEX and its loanServiceUrl and creditCardServiceUrl become URL_LOAN and URL_CARD. That is only correct if those old fields held the same values as indexUrl, loanUrl and cardUrl. I still need to check this against RMTToolsActivity before dropping the old fields. I also need to search the project for any remaining references, including reflection or string lookups, which the compiler won't catch. A test, probably an instrumentation test with intent capture, should check that tapping each of the four layouts here launches RMTToolsActivity with the expected "extra_url" value and title. It should also check that the business app, loan and card entries from the other two screens resolve to the same URLs as before.